Blob clusters built with a replacement block (lava blobs, for example) almost never contain it, because the swap only happens at world height zero or below. Each blob should instead hold the constructor's block in its lower half and the normal material above, like a pool inside a cave pocket.

Today the fill step in `BlobClusterPopulator` chooses between `leaves` and `material` by testing the loop's y against a fixed 0. Blobs scattered anywhere above that level therefore get only `material`, and the constructor's block is effectively dead. The check is absolute when it should be relative to each blob. So I compare against `y0`, the blob's centre, which the surrounding loop already uses. I keep the inclusive `<=`, so the centre layer itself takes the constructor's block. Noise still decides which cells fill at all, and the targets exclusion stays as it is. The field Javadoc and the inline comment describe the old y ≤ 0 rule, so both need rewording.

For a test, I fill a schematic with stone and run a cluster with a lava block. The schematic's y range starts at 0 and the blobs sit well above it. Then I assert that both lava and cave air appear. Before the fix the lava count would probably be close to zero, so this test pins down the split.